The confirmation-screen handler in MainMidlet keeps the user's yes/no answer in a local variable called `result`. It is tested in nearly every branch of a long switch on `currentMode`, and once you scroll down into the later cases it is easy to forget what "result" stands for. Someone reading case 13 or case 18 has to go back to the top to find out that it means the user confirmed. The variable should have a name that says it is the user's affirmative answer. Behaviour must stay exactly the same.

Right now the handler sets a boolean `result` to true when the command is `addCommand` or `exitCommand`. The comment above it says those count as a yes and anything else is a no. The code then switches on `currentMode`, the question the confirmation screen was asking. Almost every case uses `result` as a guard: case 1 exits, case 7 starts the game, case 8 restores a backup, case 12 shows a text screen and calls `model.showRoot`, and so on. Case 6 is different. It passes the boolean straight to `model.setFlag(33554432, ...)`, so the answer becomes the flag value instead of deciding whether a block runs.

The name is the problem. `result` is generic, and the switch is long. By case 13, where `cacheMode` and `adding` are reset before the guard, or case 18 with its live-record filtering, a reader has lost sight of what `result` holds. It reads like the return value of some operation, not the user's answer. A name that says directly that the user answered yes fixes that. I'll use `answeredYes`, which pairs with the existing comment's "count as a yes".

I considered pulling the comparison into a small helper method, or splitting the cases into separate methods. Both would be bigger structural changes to a method with many side effects: `formBuilder.beginUpdate`, `setCurrent`, the `suppressEvents` toggle in case 19. A rename keeps the control flow identical, so it can be checked by inspection alone. Inverting the flag into something like `declined` would make every guard harder to read, so I'll keep the positive form.

Things to watch for. Every use inside the switch has to be renamed. If I miss one, the build fails, which is the safe way for it to go wrong. Case 6 has to keep passing the same boolean to `setFlag`, with the same flag constant. Cases 16 and 17 share a body, so the one guard there covers both. Case 13 still clears `cacheMode` and `adding` before it checks the answer, and that order stays as it is. I also need to make sure no other local or field in this method is already called `answeredYes`, or the new name could shadow or clash with it. It's probably a fresh name, but I'll check. The comments around the declaration talk about "a yes" and "a no" and still read correctly.

Nothing outside this method should need to change. The variable is local, and the rename doesn't affect any signature or field. The comment block describing `currentMode` stays accurate as written.

For tests, the behaviour to pin down is the mapping from command to answer in each mode. `addCommand` and `exitCommand` must still act as yes, and any other command as no. Case 6 in particular should set flag 33554432 to true on yes and false on no. If there are existing tests for the confirmation flows, such as the backup restore in case 8 or the cache prompt in case 13, they should pass without any edits. That is the main evidence that only the name changed.